The photo album screen (the activity that receives an "album" extra) still builds its header through the support action bar, so it does not match the app's other screens. It can probably fail outright when the screen has no action bar. The screen should show the album's category name in its own header. Tapping that header's back control should close the screen and return to the album list.

Right now onCreate reads the PhotoGalleyCategoryModel from the intent. It then calls getSupportActionBar() twice, once to enable the home-as-up arrow and once to set the title to the category name. Back navigation depends on an onOptionsItemSelected override that calls finish() for android.R.id.home. If this activity's theme or the BaseActivity setup provides no action bar, getSupportActionBar() returns null and the screen probably crashes on open. That needs a check in the theme and in BaseActivity. Even when it doesn't crash, it looks different from a layout-driven header. I need to confirm that activity_photo_gallery has a TextView with id title and a clickable view with id back.

I'll drop the action bar calls entirely rather than null-guard them. A guarded version would silently leave the screen with no title and no way back. Instead I set the category name on R.id.title and give R.id.back a click listener that calls finish(). With that, the onOptionsItemSelected override and the MenuItem import become dead and should go. The RecyclerView setup and the no-data branch stay as they are. A test should open the activity with an album extra and assert two things: the header text equals getCategoryName(), and clicking back finishes the activity. It should also cover an album whose photo list is null or empty, where tv_no_data_found must become visible.